Tapping an online surah freezes the translation player screen until the stream has buffered. On a slow or dead connection the app can hang or end up in a broken playback state, and shuffle/repeat can try to play a stream that is not ready yet. A failed stream should leave the play button showing "play". Leaving the screen should also free the player and give audio focus back, and the elapsed-time updater should stop instead of polling a player that belongs to a view that no longer exists. The same fix is needed across all the reciter screens.

Right now setOnlinePlayer resets the player, sets the download URL as the data source and calls prepare(), which is synchronous. For a network URL that call blocks until the stream is opened and buffered, and since this runs from list and button handlers it is probably on the main thread. Then start() is called unconditionally, even when prepare threw an IOException that was only printed. So a slow network stalls the UI, and a failed one calls start() on a player that never prepared. The comments in the list handler and above setOnlinePlayer even describe this blocking as expected.

I want to switch to prepareAsync() and move the start into an OnPreparedListener. I could instead push prepare() onto a background thread, but MediaPlayer already has an asynchronous path whose callbacks come back on the thread that owns the player. That keeps every player call on one thread and needs no extra threading. The listeners get registered right after prepareAsync(). The callbacks are probably posted to the looper, not delivered inline, so they should still arrive after this method returns. In onPrepared I start playback and call SetTimeTotal, because only then does the player report a real duration. I also add an OnErrorListener that sets the play/pause button back to the play icon and returns true. Returning true marks the error as handled, so no completion callback fires for a stream that never opened and auto-advance does not kick in.

Since start is now deferred, other code has to know a prepare is in flight. I'll keep an isPreparing field: set just before prepareAsync() and cleared in both onPrepared and onError. The shuffle/repeat block currently turns looping off and calls start() straight away; when a stream is still preparing that start would hit an illegal state, so it only starts when isPreparing is false and leaves the start to onPrepared otherwise. SetTimeTotal returns early while preparing, because getDuration() has nothing useful to give yet. The SetTimeTotal call in the page-refresh method then does nothing for a stream, and onPrepared fills the label in. I'll reword that comment so it no longer claims prepare() has already run.

Teardown has its own problems. onDestroyView only stops and resets the player. It never releases it, and it keeps the audio focus this fragment asked for. I'll add release() and abandonAudioFocus(this). Once the player is released, the TimeDuration runnable, which reposts itself forever and reads getCurrentPosition(), would touch a dead player. So it now returns when getView() is null. The view is cleared after onDestroyView, so the next tick stops the loop. Other handler loops, UpdateTimeSong for example, may also read the player after release, and I still need to check them.

One edge case: isPreparing is set after setDataSource, so an IOException there leaves the flag false and nothing plays. That matches today's swallowed exception. The other reciter fragments (HashimovTercume, BalayevEreb, BalayevYeni and the rest) share this code and get the same treatment.

Tests, with a mocked or shadow MediaPlayer, should pin down several things. setOnlinePlayer calls prepareAsync and not start. start and the total-time label happen only once onPrepared fires. The shuffle/repeat path does not call start while a prepare is pending. onError resets the button icon, clears the flag and returns true, with no completion callback. onDestroyView releases the player and abandons focus. A TimeDuration tick after the view is gone reads nothing from the player.